The notification method preference reads its stored value using a hard-coded "method" key string in two places, and the interval and cup preferences do the same. Typing the key separately at each read invites silent mismatches. Each preference should use a single named key.

Right now NotificationMethodPreference calls getSharedPreferences().getString("method", "2") twice: once in onBindView to fill the right_text TextView, and once in onDialogClosed after a positive result. Each parsed value serves directly as an index into getEntries(). The key is typed out at each call. If one copy is misspelled or drifts from the preference's configured key, that read falls back to "2" and shows the wrong entry with no error. I'll have both reads use a single PREF_NAME constant. TimeIntervalPreference and CupPreference get the same treatment.

PREF_NAME has to exist and be reachable from this class. I still need to confirm where it's declared and that it resolves to "method" here. That matters because CupPreference and TimeIntervalPreference also refer to PREF_NAME, so a shared declaration must not give every class the same key. Behaviour should stay the same: the default stays "2", and the index assumptions are unchanged. A test should check that the stored "method" value still selects the expected entry text after binding and after the dialog is confirmed.